The history screen keeps listening for login changes after it is gone. Each time the user changes, a history page that has already been destroyed still refreshes its search state and reloads the history of pages that are no longer attached. Login changes should reload history only while the history screen exists. Stale pages should not keep working or stay in memory after the screen is closed.

In HistoryFragment2 the login observer is registered with `LoginManager.userInfoLiveData.observeForever`, so it is never removed. When the fragment is destroyed, the observer stays on the LiveData and still holds the fragment. A later login change calls `searchViewModel.refresh()`, `historyListFragment.refreshHistory()` and `searchViewModel.resetAll()` on pages that are detached. The `adapterInitialized` check does not help, because it is already true by then. I will register with `observe(this)` and use the fragment as owner, which matches what SpeechTextHistoryFragment already does. I am not using `viewLifecycleOwner`, because that owner is replaced whenever the view is recreated, and the pages are fragment-level state. The labelled return also needs to change to `return@observe`.

With a lifecycle owner, LiveData delivers only while the fragment is started. A user change that happens while the screen is stopped arrives once, on the next start. At that point the `adapterInitialized` check either skips it, before onResume has built the pages, or lets it run one reload. Separately, the adapter on `quaveRioFragment` now has to be reached as `adapter` rather than `historyAdapter` in both selection paths. That property name probably changes on the page itself, so I need to check it there.

A test should confirm two things. A login change while the history screen is alive reloads the history. Once HistoryFragment2 is destroyed, a login change no longer reaches its pages.